Two problems in the shared helpers. First, the Gson date handling fails when a date arrives as a text timestamp such as "2024-01-05 13:45:00" instead of a number or numeric string, so deserialization throws. Second, the duration formatters silently drop whole days. Anything of 24 hours or more shows only the leftover hours, and the compact "1h2m3s" style prints an empty string for durations under a second. Durations should show their true length, and zero should still read as something.

The custom Date deserializer in CommonUtils turns a JSON number into a Date directly. For a string, it calls toLong on the text, so any formatted date string throws NumberFormatException. The builder already sets the date format to "yyyy-MM-dd HH:mm:ss", so that pattern is probably what the server sends. I keep the numeric-string path, because some payloads evidently send epoch millis as text. When the text does not parse as a long, I fall back to SimpleDateFormat with that same pattern and Locale.US, so the parse does not depend on the device locale. I create the formatter per call because SimpleDateFormat is not thread-safe and the Gson instance is shared.

The three duration helpers each split ms into day, hour, minute and second, but they ignore day. Hour is only the remainder, so 25 hours formats as "01:00:00". For the colon formats I print day * 24 + hour in the hour slot. That keeps the existing shape, and the value simply grows past 24. In the optional-hours variant, the hour part has to appear whenever day or hour is non-zero, or else a duration of exactly one day would render as "00:00". The compact format needs a leading "Nd" component instead. Its only fallback is when every part is zero and the buffer is empty: there it should print "0s".

Tests should pin these cases. A formatted date string deserializes to the right instant, and numeric strings still work. 90000000 ms becomes "25:00:00" in the colon formats and "1d1h" in the compact one. 86400000 ms keeps its hour part in the optional-hours variant. 0 and sub-second values give "0s".